When the screen for choosing a category to post in (ChooseCatToPost) is rotated or otherwise recreated, it ends up holding more than one course-picker fragment. After recreation it should hold exactly one restored picker, so the stacked screens don't duplicate each other and back navigation behaves correctly.

ChooseCatToPost puts a CourseSelectionFragment into container_fragment_FL when it starts. The test already checks that a fresh launch shows that fragment. On recreation the fragment manager restores its saved fragments by itself. The screen then probably runs its setup again in onCreate and adds a second picker on top of the restored one. The cause is that the add is not guarded against restored state. The fix is to add the picker only on a fresh start, when savedInstanceState is null, and let the framework's restored instance stand otherwise. I'd rather do that than swap in replace(). replace() would still throw away and rebuild the restored fragment on every turn, losing its state. Other post screens may share the same pattern and still need a look.

The test should build the activity with Robolectric.buildActivity, call setup() and then recreate(). It should assert that the fragment manager holds exactly one fragment. The existing back-press path still has to end in RESULT_CANCELED and finish the activity.